The helpers behind our cached file lists and immutable stream collectors have names that say nothing about what they do. The same job is sometimes reached under two different names, and the class that loads and caches content has a name that does not describe it. Please give these clear, consistent names everywhere they are used, with no change in behaviour, so the loading and caching code is easier to follow and review.

In TaggedFunction, case 5 pairs an ImmutableList with the owner's lastLoadTimeMillis through ResultUtils.wrap. Case 1 stores a FileListResult, stamped with System.currentTimeMillis(), into the target's cache field and returns true. Case 2 collects card data into a set with lmn.b. The constructor takes a CachedFileList. None of these names say what they hold. ResultUtils.wrap builds a value paired with a timestamp, so I'll call that type CachedValue and use CachedValue.of and CachedValue.EMPTY. The class that owns the cache becomes ContentLoader, and its field becomes cachedValue. lmn becomes ImmutableCollectors, with a, b and c for list, set and map, and lgw becomes FutureChain. StorageBreakdownDataCallback uses a separate ListCollectors.TO_IMMUTABLE_LIST. That is probably the same immutable-list collector, so I'll point it at ImmutableCollectors.a, but I still need to confirm the two match before dropping the duplicate. I'm renaming rather than adding wrappers or aliases, because a second name for the same thing is exactly the confusion I want gone.

This is a pure rename, so every call site has to move with it. That includes TaggedAsyncFunction, whose constructor, failure path and absent-Optional path use the cache, plus SublistFunction, ResultMapper, DragAndDropHelper, MediaScanCoordinator and the comments that mention these names. Tests should pin down the behaviour that must not shift. Case 1 stores a value with the current time and returns true. Case 5 keeps the owner's last load time, not the current time. Failure and absent inputs still yield the empty cached value.